The hand-written deserializer for AnthropicStreamEvent, along with the ones for the other Anthropic request/response classes, does not go through kotlinx.serialization's own decoder interface. It wraps the decoder in an unclear class, F3.a, and calls single-letter methods on it. That makes the streaming event parsing hard to read, hard to verify against the library, and tied to a helper nobody understands. The deserializer should use the standard kotlinx.serialization decoding API directly, and parsing results should not change.

Right now `deserialize` builds `new a(decoder.beginStructure(descriptor))` and then drives the loop through `t`, `k`, `c` and `B`. Their roles can be inferred from how they are used. `t` returns the next element index, with -1 meaning the end. `k` reads a string element. `c` reads a nullable element through a serializer. `B` closes the structure. The behaviour matches the standard CompositeDecoder contract, so I can drop the wrapper and hold the result of `beginStructure` as a `CompositeDecoder`. The calls then become `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement` and `endStructure`. I keep the bitmask (`i |= 1`, `i |= 2`) and the `UnknownFieldException` for unexpected indices exactly as they are, because the synthetic constructor `AnthropicStreamEvent(i, type, anthropicStreamDelta)` probably relies on the mask to detect missing required fields.

The same wrapper appears in AnthropicContentBlock, AnthropicMessage, AnthropicError and AnthropicStreamDelta, so I migrate them all together. After that I still need to check whether anything else uses F3.a. The one place that needs care is AnthropicMessage. Its `h` call reads a non-null `MessageContent`, so it maps to `decodeSerializableElement`, not the nullable variant. A test should decode a stream event JSON both with and without `delta` and confirm that `type` and the nested delta fields come through unchanged. It should also confirm that an event missing `type` still fails.